The model classes and presenters refer to contract types by names such as ClientDetailsContract$Model, and no such types are declared, so the module does not compile. Each screen needs a real contract that declares its Model, View and Presenter, and the implementing classes need to reference those types.

ClientDetailsModel declares that it implements ClientDetailsContract$Model. Its @Override comments point at the same dollar name for getTabDetails and fetchSellOrder. That name looks like a nested binary class name, but Java source cannot refer to a nested type that way, so nothing resolves. The same pattern shows up in the presenters and in other models, such as SelectDealerModel, WeekOffModel and AttendanceDetailModel. I will declare a ClientDetailsContract interface with nested Model, View and abstract Presenter types, then switch every reference to the dotted form. The other way would be to create top-level types whose names contain the dollar sign. That keeps an awkward, unclear naming style and splits one contract across several files.

For this class, the Model interface has to declare fetchSellOrder(Long) and getTabDetails() with matching signatures. Then the existing overrides still compile and the PatchProxy redirects stay untouched. The comment references need the same rename so they stay accurate. I still need to search for other dollar-form references. A compile of the module is the real test, and every contract implementer should resolve.